The news response dispatch in NewsManager reads the message kind from header.body.code. That field is being renamed so the name describes what the value is: the message type (1000 for the news list, 1001, 1002, 1150). The dispatch must read the renamed field so the code still compiles and each response kind still reaches the same handler as it does today.

The parse routine works out a read length from header.seconds and header.nonce, taking the larger of the two. It then branches on header.body.code to choose the handler. For 1000 it decodes the body and builds a ResponseReader for the news list, logging the result as "资讯列表". For 1001 it handles the current page and may call NewsCache.prefetch. For 1002 it either processes the data or shows status 898. For 1150 it decodes and reads another response. The header's body object is getting its field named type in place of code, so every comparison here has to move to type. Nothing else changes: the same constants, the same readBody(stream, respLen - 15) calls and the same timestamp updates.

I am not adding a deprecated alias, because two names for one wire value would invite drift. The remaining work is to search the project for other readers or writers of body.code, probably in the header decoder and in other managers, and update them in the same change. A test should feed a header with each of the four type values and check that the right branch runs, so the rename cannot change which response goes to which handler.